When an item's price has cents, such as 4.25 coins, the order screen for two of them should show and use the exact total of 8.5 coins. A rounded or truncated figure would make the user pay, or see, the wrong amount.

The store tests build goods through backend.store.addGoods and open an order with orderTwo(). They then read totalText and, in other tests, order.totalPrice. The existing cases use whole-number prices like 30, so they would not catch a total that is computed or formatted with integer arithmetic. I suspect, though I still need to check WriteOrderActivity, that the fractional part may be dropped or shown with stray decimals. The only change here is to the test file, so I pin the behaviour down with a test.

The new test gives the user 100 frog coins, which is enough to cover the order. It adds a headlamp priced 4.25 and orders two. It asserts that totalText reads exactly "8.5蛙币" and that totalPrice is the string "8.5". Both checks matter: the displayed text and the value passed on to payment have to agree. The expected strings also fix the format, with no trailing zero and no rounding to a whole coin.